When a JSON object with small whole numbers is deserialized into a bean, nothing checks that those values reach `Long` and `BigInteger` properties correctly. Those numbers likely parse as a narrower type than the setter expects. I want this behavior pinned by a test so a failed or wrong conversion in the bean deserializer gets caught instead of surfacing in apps.

The existing test in `JSONBeanSerializationHelperTest` round-trips a bean with a date, a list and a nested `Item`. It checks only one numeric conversion: `fromJSON(BigDecimal.class, (Object)12.34)`, a double becoming a `BigDecimal`. Whole numbers going into wider integral bean properties are not checked. A value like 5 probably comes out of the parser as an `Integer`, so filling a `Long` or `BigInteger` setter depends on the helper widening or converting the value when it matches it to the setter's parameter type. If that step only accepts exact type matches, the setter could throw or be skipped, and no test would notice.

Nothing else needs to change, so I'm adding a test rather than touching the helper. The test uses a small public static bean, `Counts`, with a `Long total` and a `BigInteger big`, each with a getter and setter. It deserializes `{"total":5,"big":7}` through `fromJSON` and asserts `Long.valueOf(5)` and `BigInteger.valueOf(7)`. `assertEquals` on boxed types also compares classes, so an `Integer` left in the field would fail. I keep it separate from the round-trip test so a failure points straight at numeric coercion.